The angle helpers in MathUtil have vague, overlapping names: toRadians, toDegrees, normalize next to normalizeAngle, toModelAngle, angleDiff. Readers of cannon, camera and ship code cannot tell what each one does. I want clear, consistent names for these helpers, with no change in behaviour.

CannonLoader converts the arc's start and end angles from degrees, takes their difference as the band, and aims the cannon at the middle of the arc. The midpoint is wrapped with MathUtil.normalize, while PhysParameters, AimGestureHandler, OrbitAngles and CameraController wrap with normalizeAngle. Having two wrap helpers, plus toRadians and toDegrees that read like java.lang.Math, is the confusing part. I'm renaming the angle helpers in MathUtil at once, and every caller has to move in the same change: the conversions, the wrap, toModelAngle, angleDiff and clamp.

Before I fold normalize and normalizeAngle into one wrap helper, I need to check that they return the same range. If they don't, cannon aim would shift near the wrap boundary. A test should pin the comment's example: start 45° and end 135° give a band of π/2 and an angle of π/2. It should also cover a start/end pair whose midpoint lands right on the wrap boundary.